The weight history screen has two problems. Its tab titles appear in an order that does not match how the body metrics are grouped elsewhere: muscle rate sits early, basal metabolic rate is listed, and there is no skeletal-muscle tab. The tabs are also far too wide on real screens. The tabs should follow the intended metric order and should each take up roughly a fixed fraction of the screen width.

The title array in HistoryWeightFragment currently runs weight, BMI, fat rate, muscle rate, water rate, basal metabolic, protein rate, bone percent, muscle level, subcutaneous fat, fat level, and then lean weight onward. The new order I want is weight, BMI, fat rate, water rate, bone muscle (R.string.weight_bone_muscle), bone percent, protein rate, muscle rate, muscle level, fat level, subcutaneous fat, and then the same tail. This drops the basal metabolic title and leaves the count unchanged. The tabs are probably matched to data series by index, so whatever maps a tab position to a metric probably needs to follow the new order. I still need to check that mapping, and that the weight_bone_muscle string exists in every locale.

The width bug is a unit mix-up. The tab-width method divides the screen width in pixels by 3.75 and then hands that number to dpToPx as if it were dp. On a 1080 px screen that becomes dpToPx(288f), which multiplies by the density a second time. Using the divided value directly as pixels gives 288 px, so about 3.75 tabs fit on screen at any density. I keep the zero-width fallback of 100 dp because that is a real dp constant. A test should check that the tab width is close to the screen width divided by 3.75, and that the tab titles come out in the new sequence.